When the forbid-free option in the user price dialog is disabled, the greyed VIP level badge loads the generic VIP tag icon. It should load the image configured for edit-worth (price-setting) contexts, so the badge matches what the server configures for that screen.

In UserPriceDialog, in the branch where forbidFreeLayout is disabled and forbidIcon shows user_price_forbid_unselect, the dialog calls VipLevelIcons.loadIcon with the vip icon view, forbidVipLevel, the usr_price_vip_icon_grey placeholder, and tagIcon from the VIP tag config. tagIcon is probably the general-purpose tag image. This dialog is about setting a price, so the config's editWorthTag value looks like the one intended here. The fix is to pass getVipTagConfig().editWorthTag instead. The grey drawable stays as the fallback argument, and the vip level stays the same.

This appears to be part of a broader move to more specific config fields; share text elsewhere now reads taskShareDesc. I still need to check that editWorthTag exists on the VIP tag config and has the type loadIcon expects. I also need to confirm how loadIcon behaves when the value is null or empty; presumably it falls back to iconRes. A test should check that the disabled state loads from editWorthTag and still shows the grey placeholder when that value is missing.